Every name screen should free its sounds when the user leaves it and speak again on return. Today most screens keep their SoundPool loaded on the back stack. NameOne and NameThree release theirs when leaving, so going back to them leaves the pictures silent.

In NameOneActivity, previous() releases mySounds before starting NameEightActivity, and nothing rebuilds the pool afterwards. If the user comes back to that instance, every tap plays on a released pool, and a device plays nothing then. NameThree has the same problem through previous, next and mainmenu. The other screens never release at all, so each one sitting on the back stack keeps its native sound resources. Releasing only inside the navigation methods misses every other exit, such as the home button, and it never restores the sounds.

Tying the pool to the lifecycle covers all of this. I release it in onStop and rebuild it in onRestart through initializeSoundPool, which onCreate probably already uses. The same pair goes into all eight screens. I keep the explicit release in previous(). That means a second release() happens in onStop, which SoundPool probably tolerates, but it's worth a check. onRestart does not run on first creation, so onCreate still builds the first pool. The class comment and the comment in previous() need updating to match. The test needs a SoundPool shadow that plays nothing once released, the way a device does. It should drive each screen in the ring through stop, then restart, and check that every picture still says its own clip.